The WebChromeClient subclass that drives the in-app browser is hard to read and review. Its callback parameters carry meaningless names like z, z2, str2 and i, and visibility checks compare against a bare 0. The JS alert handler also keeps two local variables that hold the same context. The sibling Tencent-based chrome client has the same clutter. I want these callbacks to read clearly, with parameters named for what the WebView passes and visibility expressed by name, so future fixes to dialogs and progress handling are easier to check. Runtime behaviour must not change.

The class overrides several WebChromeClient callbacks. onCreateWindow simply delegates to super. onJsAlert and onJsConfirm build an ErrorDialog from the controller's context, using the page-supplied message as htmlMessage and string resources for the title and button labels. onProgressChanged animates the bar to 100 when the stored progress is at least 95 and the new value is at least 40. It hides the progress bar once progress reaches 40 and shows the WebView at 60. onReceivedTitle forwards the title to the activity's showUrl. All of this works, but it is hard to read.

Nothing here is really broken. The parameter names just say nothing. In onProgressChanged, i and i2 invite mixing up the incoming progress with the controller's stored progress, and those are the two values the thresholds compare. The checks against 0 hide that they mean View.VISIBLE. In onJsAlert, context and context2 are both read from state.context, so a reader wonders whether they could differ. They cannot.

I'll rename the parameters to match the framework's documented meaning: isDialog and isUserGesture for window creation, url and message for the JS dialogs, newProgress for progress, and title for the title callback. The local i2 becomes progress. I'll fold context2 into context and replace the literal 0 with View.VISIBLE. I'm not wrapping the dialog construction in a shared helper, even though the alert and confirm paths look alike. Their listener codes and title strings differ, and the goal is a rename-only pass that is trivially reviewable, not a restructuring. The same tidying goes into the Tencent-based CustomChromeClient. There I drop its duplicate context locals, collapse the custom-view context variables, and remove the now-unused Window import.

The behavioural equivalence hinges on a few facts. View.VISIBLE is 0, so the comparisons are unchanged. Both context locals came from the same field, so merging them changes no resource lookup. The thresholds of 95, 40 and 60, the animateProgress arguments, the try/catch around the alert, and the trailing getTag calls all stay exactly as they are. Renaming the title parameter makes it obvious that showUrl is fed the page title. I'm not changing that call here. It, and the way labels and listeners pair up in the alert dialog, probably deserve a separate look rather than being mixed into a cleanup.

No other files should need edits because of this. Parameter names in overrides are not part of the method signature, and every identifier I touch is local. I should still check that View is already imported here, since the class already calls View.GONE.

Since nothing should change, tests should confirm that. Feed onProgressChanged values just below and at 40 and 60, with stored progress below and at 95. Assert when the progress bar hides, when the WebView becomes visible, and when animateProgress is called. For onJsAlert and onJsConfirm, check that the dialog's message, htmlMessage and labels come from the expected resources and the page's message text. For onReceivedTitle, check that showUrl gets the string passed in, and that a null activity causes no call.